In the SKU list, an item with three or more channels shows a third channel label, but its text is never set, so it can be blank or keep stale text from a recycled row. An item with no channel list also keeps whatever labels the reused row showed. Both cases should display correctly.

In onBindViewHolder's channel block, the three-or-more branch fills channel1 and channel2 and makes channel3 visible, but it never calls setText on channel3. Because RecyclerView reuses holders, that label shows whatever text the row's earlier item left there, or nothing at all. The fix is to set channel3's text from channelName(sku.getChannels().get(2)). That index is valid because this branch only runs when the list has at least three entries. When getChannels() returns null the block is skipped entirely, so recycled rows keep their old visibility and text. The comment even describes that as intended, but it leads to stale channels showing on the wrong SKU.

I'll add an else branch that hides all three labels and update the comment so it says a null list hides them. Hiding matches what the empty-list case already does, which is the simplest consistent rule. Tests should bind an item with three or more channels and check that the third label's text matches the third channel. They should also bind a null-channel item into a holder that previously showed three labels and check that all three are GONE.